The block screen's ViewModel no longer fits the shared network layer. Its report, block and blocked-list requests publish a loading state that no longer type-checks against each result's specific type. Unblocking also needs to run from same-module code outside the class, which cannot reach the repository or the unblock result today. Both must work so screens still see loading, then the result.

Right now `BlockViewModel` keeps `repository` and `unblockResult` private. `reportUser`, `blockUser` and `getBlockUserList` each launch on `Dispatchers.Main`, set their MutableLiveData to `Resource.Loading`, then set it to the repository's answer. The direct `.value` assignment is why they must run on the main thread, and I keep that. The loading state has probably changed shape in the shared `Resource` type. `AuthViewModel` now has to write `Resource.Loading.instance` with an unchecked cast. So assigning the bare `Resource.Loading` to a `MutableLiveData<Resource<GenericResponse>>` probably no longer compiles. Rather than repeat that cast at every call site, I use the typed `loading()` helper from the network package. The wallet and profile ViewModels use the same helper, so these three ViewModels build the loading value the same way.

For unblocking, the other ViewModels are moving request bodies into same-module coroutine code, for example `app.auth.coroutines` and `app.profile`. That code needs the repository and the mutable result. I widen `repository` and `unblockResult` to `internal`, not public. Code outside the module still only sees `unblockLiveData` as read-only LiveData. Whatever code writes `unblockResult` must also set it on the main thread or use postValue, and that still needs a look. A test should check that each request emits a loading state, then the repository result, in that order. It should also check that a value written to `unblockResult` from outside reaches observers of `unblockLiveData`.